When the agreement step fails during sign-in, for example because the server cannot be reached, the login listener is never called, and the caller waits forever. The failure should reach the login listener as an error, so apps can show it and recover.

Right now the login method in LorreRelChannel runs agreeView before any login work. Its onFailure only logs the error with LorreRelLog.e, and the outer listener passed to login never hears about it. A failed agreement therefore leaves the sign-in hanging with no success or failure callback. The fix is to forward the LorreRelError to the outer listener.onFailure after logging it. I could also try to retry or fall through to the login, but the agreement gates the login, so reporting the failure is the honest result. While here, mChannels only gets assigned in the constructor when there is an application context, so it can stay null for the whole process. Initializing the field inline avoids that, and the constructor comment needs to match.

The test in AgreeDialogTest should turn on auto-agree so the agreement path runs without UI, stop the server so the step fails, and call login with the GUEST channel type. Then it waits for the callback and asserts that an error arrived. The flag has to be reset in a finally block so later tests are not affected.